Our list screens (music shelves, subscriptions, live chat, library prompts and others) refer to Groupie's row and view holder types by the unclear names `tv_2` and `vc_2`. That makes the code hard to read and to match against Groupie's documentation. These references should use Groupie's public names, `Item` and `GroupieViewHolder`, everywhere they appear, in both app and test code. The lists should behave exactly as they do now.

In this file, `MusicShelvesFragment.onViewCreated` builds a `GroupAdapter<vc_2>`. It maps each `MusicShelfData` to a `tv_2`, choosing `MusicRowShelfItem` when the type is "row" and `MusicListShelfItem` otherwise. `SecondMusicFragment` builds another `GroupAdapter<vc_2>` for the charts pager. The names say nothing about what they are. From their use, `tv_2` is the Groupie row base and `vc_2` is the view holder it binds into. The matching public types are `com.xwray.groupie.Item` and `com.xwray.groupie.GroupieViewHolder`.

I could keep the odd names and add readable typealiases. That would leave two names for one type and keep the unclear imports alive, so I am switching the imports and type arguments directly instead. In this file the change is confined to the two imports, the adapter type arguments, and the explicit type argument in `shelves.map<MusicShelfData, Item>`. That type argument only type-checks if `MusicRowShelfItem` and `MusicListShelfItem` are subclasses of `Item`, so their declarations probably need the same rename and still need a look.

The same rename runs through other places. These include `bindChannelRows`, whose pager becomes `PagedLoader<Item>`, plus the live chat `MessageRow`, `SubscriptionCardsHeader`, `LoadingItem`, `LoginPromptItem` and the test `HomeFeedAdCardTest`. Every `bind(viewHolder: ...)` override has to take `GroupieViewHolder`, or it will no longer override. Any caller that still passes the old types will fail to compile, so the build is the main check. `HomeFeedAdCardTest` should still pass with its renamed types to confirm the lists render and bind as before.